When an enquiry detail is converted into an enquiry for sending or saving, its date-time comes out wrong or fails to parse. The enquiry date string carries both a date and a time. The resulting timestamp needs to reflect the full date and time, so enquiries are dated correctly.

In UtilityService the enquiry detail is copied into an EnquiryRest. The date goes through DateUtility.stringDateToLong on getEnqDate(). That helper probably expects a plain date pattern. The enquiry date, though, is a string like day, abbreviated month, two-digit year, then a 12-hour time with AM/PM. So the parse either fails or drops the time of day. I could change stringDateToLong itself, but other callers probably depend on its current pattern. The safer choice is to call DateUtility.stringToDate with the explicit pattern "dd-MMM-yy hh:mm a" and take getTime() from the result.

One edge case is that stringToDate may return null when the string is malformed or empty. Then getTime() would throw, so I still need to check how it handles bad input. Month abbreviations and AM/PM also depend on the locale. A test should build an enquiry detail with a known date-time string and assert that the exact milliseconds come out, time of day included.